The query screen lets the user pick a category and a record count, but the code behind it still calls these values "province" and "city", and the adapters are named the same way. This makes the screen hard to read: the comments already speak of a category and a count, while the variables say otherwise, and the type spinner's listener casts its view to a TextView it never uses. The names should match what the screen actually does, and the dead cast should go. Behaviour, messages and the data passed to the next screens must stay exactly the same.

The activity keeps two string fields, `province` and `city`. `province` is written by the type spinner's listener with the chosen item and copied into the query edit box. Both button handlers then overwrite it with the edit box text. If that text is one character or shorter they show the "请选择类别!" toast. Otherwise they send it as the "type" extra to `QueryInfoAct` or `MakeNowPoint`. `city` is written by the count spinner's listener, reset to "" in `onNothingSelected`, and sent as the "count" extra. The adapters feeding the spinners load `R.array.type_array` and `R.array.count_array`, yet they are called `provinceAdapter` and `cityAdapter`. The whole screen is about categories and counts, and the geographic names are simply misleading. Even the comment above the query handler has to say "province is set by the spinner" to explain a category.

So the work is a rename inside this class: `province` becomes `category`, `city` becomes `count`, and the adapters become `typeAdapter` and `countAdapter`. The comment that mentions province gets updated along with them. In the type spinner's `onItemSelected` there is a `TextView textView` cast of the selected view that nothing reads; the count listener uses its own cast to set the text colour, but this one is dead, so I drop it.

I am deliberately not renaming `province_spinner` and `city_spinner`. They are bound through `R.id.province_spinner` and `R.id.city_spinner`, and keeping the field names aligned with the layout ids makes the lookup obvious. Renaming the ids means touching the layout resource as well, which is a separate and wider change than this one needs. The inner listener classes likewise keep their current structure; only the fields they assign are renamed.

The main thing to get right is that nothing observable moves. The intent extra keys stay "type" and "count", and the receiving activities probably read them by those keys, so they must not be touched. The new field name `count` is identical to that key string, but one is an identifier and the other a literal, so there is no conflict. I need to check that no local variable or parameter named `count` or `category` exists in the listener or handler scopes where it would shadow the field. I also need to check that every read and write of the old names is replaced. If one were missed, the compiler would flag the leftover, since the old fields no longer exist. The length check `<= 1`, the toast text, the longitude/latitude extras and the `MainActivity.location` branch all stay as they are.

Nothing outside this file should depend on these fields. They have default package access, though, so it is worth a quick search to confirm no other class in the package reaches into `QueryInfo` for `province` or `city`.

A test should pin down the unchanged behaviour. Selecting a type fills the edit box with that text. An edit box with one character or fewer shows the toast and starts nothing. A valid entry starts the target activity with "type" equal to the edit box text. "count" equals the selected count item, or an empty string when no count is selected. The same should hold for both buttons.